Several names in RalneRexService are misleading, which makes the class harder to read. The method that starts the H5 URL lookup is named as if it placed an order. Its task variable is called an auth task. The "data" JSON object is held in a variable named as though it were a string. In onPostExecute, a local Context shadows the outer weak-reference field of the same name, so the code has to spell out the outer class to reach that field. I want these names to say what they hold or do, with no change in behaviour. The same kind of naming cleanup is happening in other files too.

RalneRexService starts a GetH5UrlTask from a private method named startOrderTask. That method holds the task in a local called authTask and runs it with executeOnExecutor on the thread pool when SDK_INT is 11 or higher, or with plain execute() otherwise. Neither the method name nor the variable name fits. The task fetches a page URL; it does not create an order or authenticate. The response parsing has a similar problem. When statusCode is 200, it reads the "data" object into a JSONObject called jsonStr and takes "pageUrl" from it.

The worst spot is onPostExecute. It declares a local Context named mContext and fills it from RalneRexService.this.mContext.get(). The outer qualification is needed only because the local shadows the field. After that line every use of mContext inside the method means the resolved Context, not the WeakReference, and that is easy to misread.

I will rename the method to startGetH5UrlTask and update its one call site in the init path. The local becomes task, the parsed object becomes data, and the Context local becomes context. With the local renamed, the field can be reached as plain mContext.get(). I considered keeping the old method name and only fixing the locals, but the method name is the most misleading part. It is private, so changing it touches nothing outside the class.

Behaviour must stay exactly the same. The executor choice and its API 11 threshold do not change. onSuccess is still called even when pageUrl is empty. The activity launch still requires both a non-empty result and a non-null context. The orientation is still sent as a String, and imei and appv are still set on mEntity before the intent is built. The one real risk is the shadowing fix. Every use of the old local has to become context. None may be left as mContext, because that would now mean the WeakReference field and would not compile in places like setClass. The compiler will catch a miss almost everywhere, but not in the null check, where mContext != null would still compile. No new test is strictly needed, but an existing or quick test should confirm that a 200 response with a pageUrl still opens WebViewActivity with the entity and orientation extras set.